Choosing a SOAP endpoint in the developer options does not work: the app is handed the option's name (LIVE, STAGING or CUSTOM) and uses it as the web service address. Picking an entry should point the next search at the address behind that name, including a typed custom URL.

Today the developer options list the SOAP endpoints only by name through getSoapEndpoints, and SoapRetrofitService.setEndpoint passes whatever it receives straight to SoapEndpointProvider. Since the preference hands over the name, the provider is left holding "LIVE" or "CUSTOM" instead of a URL, and the next search goes nowhere. I want DevOptionsPreferences to own the mapping from name to address, next to the list of names, so the names and their addresses live in one place. CUSTOM resolves to getCustomEndpointUrl, and STAGING to a fixed staging address. LIVE reads the hrs.soap.endpoint system property and falls back to SoapEndpointProvider.LOCAL_ENDPOINT. That way a run, or a test harness, decides what "live" means without hardcoding it. Any name that is not CUSTOM or STAGING falls through to the LIVE address.

With the mapping in place, setEndpoint needs only to resolve the name before handing it on. StartApp should set the property to its stub server, so LIVE points there. I still need to check what getCustomEndpointUrl returns before anything has been typed, since it may be empty. A settings test should point the provider at an unreachable address and set the property to the stub. It should then choose LIVE and assert that the provider's URL is the stub's endpoint. After that it should choose CUSTOM, type an address into the dialog, and check that the next search uses it.